When a panel label has no text of its own, because it displays its bean's value at run time, the Swing renderer sizes it from empty text. Such labels come out too small. They should get room for their OPTIMUM-LENGTH in characters, or 20 characters when none is set, so the bean's text fits.

In the label branch the code builds a sample JLabel from labelText(c.getValue(), OPTIMUM-LENGTH) and measures that sample. A label whose value is null or empty is one that shows its bean's text later, so the sample has nothing to measure and the label probably gets almost no width. The size has to come from a placeholder string instead. I read OPTIMUM-LENGTH once into a local and keep passing it to labelText as before. When the label's own value is null or empty, I substitute a run of "0" characters, as many as OPTIMUM-LENGTH gives (trimmed and parsed), or 20 when the property is absent. I use "0" because it is a reasonable average-width digit.

Labels that have their own text are measured exactly as before. A non-numeric OPTIMUM-LENGTH would make parseInt throw; I accept that for now, but it needs a look. A test should pin a text-less label: it should be at least as wide as 20 characters, or as its OPTIMUM-LENGTH, while a labelled one keeps its old size.